In the diary question list, if I answer a question and its row is then reused to show another question, the first question's saved answer gets changed. Each answer should stay with the question it was given for, or the submitted diary is wrong.

The question list's adapter reuses the convertView it is given in getView, and the row carries a RadioGroup, ans_diary_question_rb. My guess is that the RadioGroup keeps a check-change listener bound to the old position. Restoring the next question's state then fires that stale listener, probably through check or clearCheck for an unanswered question, and it writes into the earlier question's entry in MainActivity.measurementsStartSet. I still need to confirm this in the adapter. Putting the position in a tag alone would not be enough, because the listener fires during the rebind.

So on every bind I want to detach the listener first, restore the checked state for the current question, and only then attach a listener for the current position. Clearing the group for an unanswered question must not write anything. The test should answer row 0 with yes_a_lot, recycle that view for position 1, and check that the value the test reads at index 1 of measurementsStartSet is still 3.